The device list fragment and the other option-picker users each name their selection callback differently, and the scheduler calls use unclear one-letter methods (`b().a(...)`) instead of the readable RxJava names. The code should build against the picker's single callback name and plain RxJava API, so it stays readable and maintainable.

Right now `EvroVexDeviceListFragment` overrides `onSelected(OptionPicker, OptionItem)` to set the chosen protocol account. Other fragments implement the same picker callback under different names such as `onSheetItemClick`, `onMenuItemSelected` and `onPayTypeSelected`. I'm settling every listener on `onOptionSelected` with the same parameters. This fragment gets the rename, and I keep the body as it is, so the cast to `EvroVexResp.ProtocolAccount` still happens. The listener interface probably needs the same name, which I still need to confirm. Since every implementer carries `@Override`, a compile is a good check: any fragment I missed will fail to build.

The search and receive tasks call `Schedulers.b().a(runnable)`. These names are unclear, but they match the shape of `Schedulers.io().scheduleDirect(runnable)`, which returns the Disposable that `searchTask` and `receiveTask` store. I'm changing both to the public names. The 5-second resend loop and the receive loop behave as before. In `RecentItemCache`, `Schedulers.a()` becomes `computation()`. A test should check that picking an option sets the protocol, and that both background tasks can still be disposed.